When a user who already accepted the privacy terms on an earlier launch starts the app again, the app's setup never runs. The consent dialog is skipped, but the work done on "agree" never happens. Returning users should get the same setup as on the first "agree".

Right now AppApplication.onCreate clears the choose lists and stops there. The comment I am adding notes that the splash calls initApp only on "yes", meaning when the user taps agree in the consent dialog. On later launches the consent flag "privacy_msg" is already stored and the dialog does not show. So in a fresh process nothing calls initApp, and state it sets, such as Utils.deviceID, stays null. I could make the splash call initApp whenever it sees stored consent. But the process can start through paths other than the launcher. Checking Storage.getBoolean(this, "privacy_msg") at the end of onCreate covers every entry point and keeps setup in one place.

Two edge cases matter. A refusing or first-time user must still get nothing set up. initApp must also tolerate running again if the splash later calls it too, and I still need to check whether it does. Tests should cover three things: agree stores the flag and sets deviceID, refuse leaves deviceID null, and a re-run onCreate with the flag set runs initApp without showing the dialog.